The track-info flow in this audio player activity relies on four helper classes with opaque, numbered names: the loader listener, the handler that shows the full details, the fallback that shows only title and file name, and the error toast. Reading `showTrackInfo` or `onItemLoaded` tells you nothing about what those calls do, and the helpers live apart from the activity whose fields they change. I want these helpers to sit with the activity under names that say what each one does. Behaviour must not change, so that the refactor is safe to review.

Today `showTrackInfo` clears `lastErrorMessage`, shows dialog 3, and starts a `TrackInfoLoader` whose listener is built from `Audioplayer_1614005972_6845626974$16`. If `onPostExecute` finds an error message set, it posts a `$19` instance to the UI thread. `onItemLoaded` then picks one of two paths. If any of artist, album or genre is non-null, it posts a `$17` that gets `onTrackInfo(info)`. Otherwise it posts a `$18` runnable. None of these names says what the class does. Anyone following the flow has to leave the activity to find out, even though every one of them mostly touches the activity's own fields and dialogs.

My plan is to define all four as static nested classes at the bottom of the activity, each holding an explicit reference to the player, and named for their role. `ItemLoadListener` implements `TrackInfoLoader.Listener`. `ShowTrackInfoListener` implements `TrackInfoListener`. `ShowItemInfoTask` and `ErrorToastTask` are `Runnable`s. I am choosing static nested classes over anonymous classes or lambdas because the call sites already pass `this` and `item` into constructors. Keeping that shape means the call sites change only in the class name, and each helper stays a named unit with a short comment. Non-static inner classes would also work, but the explicit player field matches how the code is already written. The toast needs `android.widget.Toast` imported into this file.

The behaviour has to carry over exactly. `onLoaded` forwards to `player.onItemLoaded(item, info)`. `onError` records the message in `lastErrorMessage` only when the code is -1 or -3, and ignores every other code, so errors with other codes never reach the toast. The error task removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`.

The two display paths differ in a way that is easy to "fix" by accident, so I am copying each one as it stands. The details listener removes dialog 3 and clears the track info. It takes title and file name from the item. It takes artist, album and genre from the details, or blanks them if the details are null, and always clears the comment. It then refreshes the views, sets `showingDetails`, calls `notifyTrackChanged`, and shows dialog 2. The fallback task calls `notifyTrackChanged` right after clearing, before it fills the fields with the title, empty strings and the file name. I am keeping that order in both and adding comments that point out the difference. Whether the order matters is a separate question to look at later, not something to change inside a rename.

The other player activities probably have the same pattern under different generated-looking names, and they should get the same nested classes so the code stays consistent. The old standalone classes will probably become unused and need removing. I still need to check that nothing else in the project refers to them.

For tests I would pin down the following. An error with code -1 or -3 ends with dialog 3 removed and the toast shown. Any other code leaves `lastErrorMessage` null and shows no toast. Info that has an artist, album or genre fills those fields and shows dialog 2 with an empty comment. Info with all three null goes to the title-and-file-name fallback. In both paths `showingDetails` ends true, and dialog 3 is removed before dialog 2 is shown.